The quest-stage checks in our automation routines read varps through `AutomationUtils.getVarpValue2`, a second accessor that sits beside the primary `getVarpValue`. That leaves two entry points for what should be one lookup. It makes the tasks harder to maintain, and it risks stage checks going through a different path than the rest of the code. Every routine that gates behaviour on a varp should read it through the single standard `getVarpValue` accessor. That includes stage-by-stage progression, banking decisions and `canMoveDiagonal`. The routines should behave the same afterwards, with only one way left to read a varp.

Right now `BankRoutine3` drives its quest flow entirely off `AutomationUtils.getVarpValue2(107)`. A value below 1 sends it either to restock at the nearest bank or to find the starting NPC, depending on `hasRequiredItems()`. The values 1 through 4 pick the door, gate, altar and second gate stages. `canMoveDiagonal` returns true once the value is at least 5. The sibling tasks do the same thing with different varps. `BankRunTask` uses 31 and its own thresholds: below 1, above 0, below 100, and at least 100. `FishingBankTask` goes through `stage`, `BankSetupTask` through `intTable[3]`, and `BankingRoutine` through `stageVarp` and `intConstants[47]`. All of them go through `getVarpValue2` rather than `getVarpValue`.

The fix is to route every one of these reads through `getVarpValue`. I keep the varp ids and the comparison operators exactly as they are, so only the accessor changes. I am deliberately not keeping `getVarpValue2` as a thin alias. That would leave the two-accessor situation in place and invite new callers. I am also not pulling the repeated reads in `BankRoutine3` into one local per tick. Reading fresh at each stage check means that a stage advancing mid-loop is picked up by a later branch in the same pass. Caching the value would silently change that ordering.

The main risk is that the two accessors may not return the same thing for these ids. One may read a varbit or a cached value rather than the raw varp, for example. I still need to check `AutomationUtils` to confirm that `getVarpValue(int)` reads the same underlying value `getVarpValue2` did. If it doesn't, the stage gating changes meaning. Every call site has to move in the same pass, including the debug `println` in `BankRunTask`, or the build will break if the old method goes away. Other tasks beyond these five probably call it too, so I'll search the project for any remaining `getVarpValue2` references before deleting the method.

For tests, I want to feed the routines mocked varp values at the boundaries and assert which branch runs. For `BankRoutine3` that means 0, 1, 4 and 5. For `BankRunTask` it means 0, 1, 99 and 100. The tests should pin down that `canMoveDiagonal` flips exactly at 5 and at 100 respectively. They should also check that the restock-versus-NPC split at stage 0 still follows `hasRequiredItems()`.